The payment transfer repository still exposes its CAS transfer calls through an unclearly named reactive type, `n_2`. Its mapping operator is called `S`. That affects the purpose-of-transfer lists, the default source account, confirmAmount, source accounts and the default-account update. The rest of the payments layer is moving to standard RxJava 3 types, so these methods no longer fit with their callers or sibling repositories. They are also hard to read. Each method should return a plain RxJava 3 `Observable`, with the same request keys and the same per-response processing as today.

Every public call in `PaymentTransferRepository` currently returns `n_2<...>`. Each one builds a retrofit call from `paymentServices` and passes it to `apiClient.fetchWithKey` with a cache/fetch key. It then applies a function through `.S(...)`. The functions are small. `getGmPurposeOfTransferList` casts the response to `POTResponse`, and `getDefaultSourceAccount` runs `extractDefaultSourceAccount`. `updateDefaultSourceAccount` runs `validateUpdateResponse`. `getPurposeOfTransferList`, `confirmAmount` and `getSourceAccounts` pass the response through unchanged. The class imports nothing reactive except `yo.n_2`, whose name says nothing about what it is.

The need is consistency and readability. The sibling repositories, such as PayNow, CRB ad-hoc and card payments, are being moved to `io.reactivex.rxjava3.core.Observable` at the same time. Some of them already call `.map` on the result of `fetchWithKey` and then wrap it in `n_2.from(...)`. That suggests the underlying fetch already deals in Observables in at least some places, and `n_2` is an extra layer. Leaving this file on `n_2` would make it the odd one out. Its callers would have to keep a second reactive vocabulary just for CAS transfers.

The code suggests a cheaper alternative. I could keep `n_2` and bridge with `n_2.from(...)`, the way some of the other files do today. I would rather remove the type entirely. So each signature becomes `Observable<...>`, each `.S(` becomes `.map(`, and the import switches to RxJava's `Observable`. The mapping lambdas and the anonymous `io.reactivex.rxjava3.functions.Function` classes already use RxJava's functional interface, so they should carry over as they are. For this to compile, `apiClient.fetchWithKey` must hand back an `Observable` at these call sites. I need to confirm that, and adjust it in the same change if it does not. Because every method is an `@Override`, the interfaces this class implements must also declare `Observable` return types. Every consumer that subscribes to these methods, or relies on `n_2`-specific operators, needs a look too.

One behavioural edge matters. RxJava 3's `map` does not allow a null result; returning null turns the emission into a `NullPointerException` error. I am not sure how `n_2.S` treated nulls. So I need to check whether `extractDefaultSourceAccount` or `validateUpdateResponse` can ever return null, for example on a failed response or one without data. If they can, callers that expected a null value would get an error instead. I want to settle that before switching rather than find it in production. The `(POTResponse)` cast in `getGmPurposeOfTransferList` keeps its current behaviour: a response of the wrong type still fails with a ClassCastException.

Nothing about the requests should move. The keys stay exactly as they are: `moduleName + "|getPurposeofTransfer"` for both purpose-of-transfer lists, and `moduleName + "|" + screenName` for the default source account and its update. `"gmob_castransfer_setup"` for confirmAmount must still match the screenName set in `buildVerifyTransferParams`, and `"gmob_common_noForm"` stays for source accounts. The request builders (`toPurposeRequest`, `createConcurrentRequest`, `buildVerifyTransferParams`, `buildSourceAccountsParams`) are untouched.

A test should stub `apiClient.fetchWithKey` to return `Observable.just(...)` and capture the key it receives. Then, for each method, it should assert the exact key string and the emitted value. Pass-through methods should emit the identical object. `getDefaultSourceAccount` and `updateDefaultSourceAccount` should emit what their helper produces, and the Gm variant should emit the cast `POTResponse`. A further case should feed a response that makes a helper return null, if one exists. That pins down whether subscribers now see an error, so the change is deliberate and visible.